BaseWebDialogFragment no longer compiles against the rest of the project. The web view in its dialog layout is now exposed through view binding under a different property name, so every reference to the old binding property is broken. The dialog also imports AppConfig from a package that is no longer where the shared configuration lives. The dialog should build again and keep its current behaviour: a transparent web view with JavaScript and the bridge enabled, images loading only after the page finishes, back-key navigation inside the page, and cleanup when the view is destroyed.

BaseWebDialogFragment sets up its WebView entirely through the view binding generated from its dialog layout (DialogFragmentBaseWebBinding). initWebView makes the view transparent with setBackgroundColor(0) and turns on JavaScript. It blocks network images until onPageFinished enables them again. It installs a WebChromeClient that handles alerts, plus a WebViewClient. It adds a key listener so the back key calls goBack when canGoBack is true. It registers JsBridge as "injectedObject" and loads the URL. onDestroyView then destroys the web view and unregisters from EventBus. Every one of these steps reaches the view through binding.mWebViewUrl.

The build fails because the layout's web view id has been renamed. The generated binding class takes its property names from the ids, so mWebViewUrl no longer exists, and the new property is webView. The same kind of rename is happening in other screens. GamePlayDialogFragment moves to baseWebView, baseTitle and progressBar. LklWebViewActivity moves to webViewBaseUrl and progressBar. ComBaseWebActivity moves to webContent. AppConfig is also being consolidated into app.common.core, and this file still imports it from app.main.core, which has to change as well.

The fix is a straight rename. I could keep the old name by aliasing it, for example with a local val or a lazy property pointing at binding.webView. That would leave two names for one view and hide which id the layout really uses. The other screens in this cleanup all reference the binding property directly, so I do the same here and replace every binding.mWebViewUrl with binding.webView. I change no logic. The settings, clients, key handling, bridge registration, URL selection and destroy call all stay exactly as they are. Only the AppConfig import moves to app.common.core. I assume the members this file uses from AppConfig keep their names after the move, and that still needs a check when it compiles.

Some references are easy to miss because they sit inside anonymous objects. onPageFinished in the WebViewClient resets blockNetworkImage through the binding instead of the webView parameter it receives. The OnKeyListener calls canGoBack and goBack through the binding too. The destroy call in onDestroyView is a separate reference as well. If any old name survives, the file fails to compile, so I search the whole file rather than trusting the visible setup block.

The layout XML for DialogFragmentBaseWebBinding must actually declare the id that generates webView. If that layout is shared or has variants in other resource folders, each variant needs the same id, or the binding will come out nullable or inconsistent. Any other class that uses this binding, or still imports AppConfig from app.main.core, probably breaks the same way and needs the same update. A project-wide search for mWebViewUrl and for the old AppConfig package settles that.

There is little new logic to test, so the main check is that the module compiles. Beyond that, a simple instrumented test or a manual check should confirm a few things. The dialog opens and loads an http URL. Images appear after the page finishes. The back key goes back within the page history before it closes the dialog. Dismissing the dialog destroys the web view without a crash. A JavaScript call to injectedObject should still reach JsBridge.